Autosave often never happens when the game runs at higher speeds. Several simulation ticks can pass in one frame, so the tick count can skip over the exact autosave moment. The game should reliably autosave once each interval, however many ticks pass per frame.

The autosave check reads the current tick from tickClock and returns early unless tick % interval is exactly zero and the tick differs from lastAutosaveTick. Interval is clientSettings.autoSaveIntervalTicks, with a floor of 20. When the clock advances by more than one tick per frame, the frame usually lands past the multiple, never on it, so the save is skipped. I will compare interval buckets instead: save when tick / interval differs from lastAutosaveTick / interval. That fires once on the first frame after a boundary is crossed, whatever the step size.

I also move the lastAutosaveTick update in front of saveService.saveLatest. Under the bucket test, a failed save that left the marker unchanged would retry on every frame until a save succeeded, filling the message log. Setting the marker first means a failure is reported once, and the next attempt comes at the next interval. If lastAutosaveTick starts at zero, as seems likely, the first save comes once tick reaches interval. Loading a save with a lower tick also changes the bucket and probably triggers one save at once; that needs a look.

Tests should cover several cases. A step that jumps from below a multiple to above it must still save. Repeated frames inside one bucket must save only once. A failed save must not retry before the next boundary.